Comments on a post can carry an audio file, but the audio player view only handles a local recording that the user is about to attach. It shows the file name and a remove button, and it has no way to show audio that already lives on the server. In the comment thread, a comment's audio should show its file name and its length. It should be playable, it should offer a download, and it should not offer removal, because readers cannot delete someone else's attachment.

The player view is built in code. It is a row with a play button, a name label that takes the free width, and a remove button. The one way to feed it audio is setAudio(Uri), which cancels any playback, stores the uri and sets the label to the uri's last path segment. That suits the composer's preview of a picked file. It does not suit a comment shown in the thread, where the audio is a server URL with a known duration, where removing makes no sense, and where downloading does.

I will add a second setAudio that takes a url string and a duration in seconds. It parses the url, delegates to the existing setAudio so the cancel and uri handling stay in one place, and then overwrites the label with the last segment plus the duration. The duration goes through DateTimeUtils.formatDuration after a cast of the double to long, so fractional seconds are dropped. That overload also hides the remove button. I will add a download button next to it, starting as GONE. It becomes visible only when setOnDownloadListener is called, so the composer view looks the same as before. The listener gets the view and the current uri as a string, or null if none is set. I report the url instead of downloading inside the view because downloading needs permissions and a download manager, and the activity owns those.

The comment view and adapter then need to call the new overload and supply a listener. That wiring probably lives in the comment rendering code. Tests should check three things. A server url with, for example, 65.9 seconds shows the name and a formatted 65 seconds. The remove button is gone while download is visible only after a listener is set. A click reports the exact url.